Several classes pull string resources through the umbrella `com.facebook.R` class with `R.string.x`. That doesn't fit how the rest of the codebase references generated resource classes. PaymentMethodUtil and its peers should reference the string resource class directly, so the references stay consistent and resolve the same way everywhere.

Right now PaymentMethodUtil imports `com.facebook.R` and formats the credit card label with `resources.getString(R.string.credit_card_expiration_text, getCardDisplayText(creditCard))`. The same `R.string` pattern appears in the payments validators, the contact info form provider, map and video controllers, and group adapters. This code already names other nested classes by their flattened binary names, for example `StaticAdapter$AbstractSection` and `PriceTableRowView$RowData`. For consistency, resource access should name `com.facebook.R$string` directly rather than going through the outer `R`.

The fix is mechanical. In each file I swap the `com.facebook.R` import for `com.facebook.R$string` and rewrite each `R.string.foo` to `R$string.foo`. I keep the resource names and the format arguments as they are. There is only one reference in this file, but I need to check that no file touched also uses `R.id`, `R.layout` or similar. Those would break once the `R` import is gone. No runtime behaviour should change. A compile of all affected modules is the real check, plus perhaps a test that the credit card branch still returns the formatted expiration text.